PayLaterView, like several other payment-section views, writes AndroidX helpers out by their full package names inline: androidx.core.content.ContextCompat, androidx.core.widget.ImageViewCompat and androidx.core.widget.CompoundButtonCompat. This happens while ViewCompat from the same library is imported normally. The inconsistency makes the theming and stroke-clearing code noisy and harder to read. The wanted outcome is the same behaviour, with these helpers referred to by their simple names, in the same style across the payment views.

PayLaterView currently uses the full package name at three call sites. clearStroke calls androidx.core.content.ContextCompat.getColor to reset a card's stroke to android.R.color.transparent. The theming method tints the header icon with androidx.core.widget.ImageViewCompat.setImageTintList, and it tints saveCheckBox with androidx.core.widget.CompoundButtonCompat.setButtonTintList. ViewCompat is already imported, so these long references are a style inconsistency rather than a name clash. I plan to add imports for ContextCompat, CompoundButtonCompat and ImageViewCompat and to shorten the three call sites. The arguments stay exactly as they are, so the colors, state lists and tint targets do not change.

The same pattern shows up in NetBankingView, UpiPaymentView and OrderSummaryView, so I'll clean those up in the same pass to keep the views uniform. In UpiPaymentView I'll also drop the redundant local root in favour of rootView. I'll remove the AppCompatImageView casts passed to ArrowAnimator there, which probably relies on generic findViewById inference to compile. Before adding the imports I need to confirm that no other class named ContextCompat, ImageViewCompat or CompoundButtonCompat is already in scope in this file. This is a pure refactor, so no new test is needed. Compiling the module and running the existing UI tests should be enough.